In the group message adapter, the resend click handler stores its confirmation dialog in a single-use local and then shows it. We want it inlined and shown directly, matching a similar cleanup in the other resend and popup handlers. Behaviour must stay identical.

Today GroupResendClickListener.onClick builds the confirmation dialog with DialogFactory.createMessageDialog, passing the context, the resend title, the "确定"/"取消" labels, the confirm_resend text and a new GroupResendConfirmListener(this). It stores the result in a local alertDialog and calls show on the next line. That variable is read only once, and it is the only reason android.app.Dialog is imported. I'll chain show() onto the factory call and drop the import. ResendClickListener and the popup setup in HomeworkWebListFragment are getting the same treatment, so the adapters stay consistent.

The arguments keep the same order. The existing comment about title, button labels, then confirm text stays as it is, and the resend still happens only after confirmation. A test should check that clicking shows one dialog with the same strings, and that confirming routes through GroupResendConfirmListener as before.